Several methods in SettingsManager that read controllers from the database start by building an empty CopyOnWriteArrayList and then replace it straight away with the result of Utils.parseDataFromCursor. That first allocation is never used. It costs a throwaway object on every call, and static analysis flags it as a dead store. It also suggests to readers that the list is never null, but the code goes on to null-check it. The wanted result is that each such method declares its data directly from the parsed cursor. The returned data and the tagging of each item must stay exactly as they are.

In getControllers(visible, active), getAllControllersFromDB, getAllControllers and getCategoriesControllersWidthComponentsFromDB, the local data is first set to a new CopyOnWriteArrayList and then, with nothing in between, set again to Utils.parseDataFromCursor on the cursor. The empty list is never read. Whatever parseDataFromCursor returns is what the rest of each method works on, including a null if it ever returns one, and the existing data != null checks already plan for that. The first assignment does nothing except allocate.

The fix is to join the declaration and the parse call into a single statement. I could instead keep the empty list and merge the parsed rows into it, or default to it when the parse gives null. That would quietly change behaviour, though. getAllControllers returns data with no null check, so a caller that gets null today would start getting an empty list, and any caller code that branches on null would act differently. The job here is to drop the dead store, not to redefine what the methods return. So I keep the assigned value and the null guards as they are.

The rest of each method stays untouched. That covers the moveToFirst calls on the cursor before parsing and the loops that put NavigationFactory.NAVIGATION_TYPE_CONTROLLER into each item. Whether moveToFirst before parsing is right, and whether the cursors are ever closed, are separate questions that I'm leaving alone. This is the same tidy-up being done in other classes where a local is set to new HashMap, null or "" and then overwritten at once. That includes mapMap in LocationsOnMapActivity, bookingAdapter and bigMap in BookingListFragment, url in PhotoGalleryGridActivity and componentLayoutParams in MIABaseComponentContainer. Nothing outside these methods needs changing, since their signatures stay the same.

No behaviour changes, so a test only has to confirm the results are unchanged. For a known set of controller rows, each method should return the same rows, and the methods that tag items should tag every one with the controller navigation type. An empty cursor should give the same result as before, whatever parseDataFromCursor yields for it. It probably isn't worth more test coverage than that.